The QR scanner setup in ScanCodeFragment calls an unnamed method, codeScanner.g(), whose purpose is unclear to anyone reading the code. The scanner's focus behaviour should be configured explicitly through the library's named API, so the intent is readable and matches the other scan screens.

Right now ScanCodeFragment builds a CodeScanner for the third view, restricts formats to QR_CODE through setFormats, and then calls codeScanner.g(). That name tells a reader nothing. Other scanner fragments are moving to the library's named methods (setFormats, startPreview and releaseResources) and to Fragment's requireActivity. They also newly import AutoFocusMode. That suggests the cryptic call is probably meant to set the autofocus mode, though I still need to confirm what g() actually does before replacing it. I'll write codeScanner.setAutoFocusMode(AutoFocusMode.SAFE) and import AutoFocusMode. This keeps a single configuration call next to setFormats rather than adding separate focus logic.

SAFE is the conservative choice, but I must check that it matches what g() did, so focus behaviour doesn't change on devices with weak autofocus. RegistrationScanFragment no longer calls g() in its scanner setup. This fragment needs the same treatment for consistency. A test should confirm the scanner is built with QR-only formats and SAFE autofocus, and that SINGLE-mode rescans still restart the preview.